The focus listener for our validated text field colours its indicator with raw numeric colour IDs and points at a binding view whose name doesn't match what the layout now calls it. It should use the app's named primary and hint colours, so theme changes and resource regeneration don't silently break it.

Right now FocusChangeListener handles focus changes for ValidationEditText. On gaining focus it paints binding.indicatorView with getColor(2131099782) and then calls view.callOnClick(). On losing focus it paints it with getColor(2131099690) and calls view.refreshValidation(). Those integers are generated resource IDs. They can shift whenever resources are rebuilt, and nobody can tell from reading them which colour is meant. I'll import st.babyli.babylist.R and use R.color.primaryColor for the focused state and R.color.hintColor for the unfocused state, since those look like the intended pair. The indicator view should be referenced as binding.underline.

The view rename means the binding class and the layout XML have to agree on the underline id. I still need to check the layout and any other users of indicatorView. The focus/click and validation behaviour stays exactly as it is. A test should check that gaining focus applies primaryColor and triggers a click, and that losing focus applies hintColor and re-runs validation.